The appointment banner view holder, along with its generated binding class, looks up its text views through `R.ViewId` instead of the standard Android `R.id` resource class. Those references do not resolve against the generated resources, so the banner cannot be built or bound. The holder should bind its ten text views through the normal `R.id` identifiers.

`AppoitmentBannerViewHolder` annotates each of its ten `TextView` fields with `@BindView(R.ViewId.…)`. Examples are `tv_time`, `tv_hospital_name` and `tv_appointment_money`. Its `_ViewBinding` class passes the same `R.ViewId` constants to `Utils.findRequiredViewAsType`. Android puts layout view ids in `R.id`. The newer `RecordDetailActivity` and its binding already use `R.id.tv_doctor_name`, `R.id.tv_grade` and the like. So `R.ViewId` is probably not a real nested class, which means these references fail to compile. Either way, they do not match how the rest of the project refers to ids.

The fix is to point every annotation and every binding lookup at `R.id`, keeping the id names unchanged. The annotations and the binding must change together. If only one is corrected, the build still breaks, or the two sides disagree about ids. I won't add an alias class, because the other code already uses `R.id` directly. Other holders or bindings that still use `R.ViewId` need a search. A useful check is that the project compiles and that the banner inflates with all ten fields non-null.